DayRentCarFragmentMembersInjector and several other member injectors implement and return a type called `g` imported from package `d`. That name is unclear, and it does not match Dagger's own members-injector contract. These injectors should be typed against Dagger's standard members-injector interface, so they read clearly and fit consistently with the rest of the dependency-injection code.

DayRentCarFragmentMembersInjector currently imports `d.g`, declares that it implements `g<DayRentCarFragment>`, and has its static `create` factory return `g<DayRentCarFragment>`. The file already imports `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, and it uses BaseFragment_MembersInjector. That shows it belongs to Dagger's injection scheme, so `g` is most likely meant to be `dagger.MembersInjector`. I'll swap the import and change both the implements clause and the return type of `create`. Only the type name changes. The providers and the constructor stay as they are, so behaviour should not change.

The same cryptic name appears in other injectors: EditPswInjectorFactory, DeviceManagementPresenterMembersInjector, and the spray-lacquer activity injectors. ChoosePhotoDialogMembersInjector and UploadImgListView_MembersInjector also use `@i` where `InjectedFieldSignature` belongs. One file already imports `d.MembersInjector` and needs to point at `dagger` too. Those files should be fixed together, and any remaining references to `d.` still need a look. A compile of the module is the main check. After that, a simple test should confirm that `create(...)` returns a `MembersInjector` that fills the fragment's fields from the providers.